The mileage screen, the expense detail screen and the report and timesheet screens all decide how they behave from a bare integer "mode" (1 for viewing, 2 for editing, 3 for creating) and read it from an intent extra keyed by the literal string "Mode". Nothing ties these numbers together, so the code is hard to read and a caller could easily pass the wrong value or misspell the key. I want view, edit and create to be named, shared values, used the same way everywhere, with no change in how any screen behaves.

Right now the mileage activity decides almost everything with comparisons like mode == 1 or mode != 3. That covers whether the screen is editable, whether a smart report is chosen, how description, distance, amount, date, billable and the rate are filled, whether old location mappings are deleted, whether the expense is inserted or updated, and how custom field values are filled in. handleExtras reads the value with getIntExtra("Mode", 0), or sets it to 3 itself when there is no extra and a logged-in user may start a mileage expense. switchToEditMode sets it to 2, and a successful save sets it back to 1. The numbers mean something only because the comments say so.

The same literals and the same "Mode" key repeat in the expense detail activity, EditReportActivity (default 3, and 2 picks the "Edit" title) and TimeSheetDetailActivity (default 0, and 3 shows the create fragment). The timesheet screen also reads its report from the literal "TRANSEFERED_TIMESHEET". Because each screen spells out the key and the numbers on its own, any change or typo goes unnoticed. So I replace them with shared constants in Constants: VIEW_MODE, EDIT_MODE and CREATE_MODE for 1, 2 and 3, plus KEY_MODE for "Mode" and KEY_TRANSEFERED_TIMESHEET for the timesheet extra. I keep that key's odd spelling, because callers must keep sending the same string.

I considered an enum or a small mode type instead. But mode travels through intents as an int, is passed on to DistanceActivity as "extra_mode", and goes into EditReportFragment.newInstance and CreateEditTimeSheetFragment.newInstance. An enum would mean changing every sender and receiver at the same moment. Integer constants with the same values keep the wire format as it is, so any caller I don't touch still works. This is a rename of values, not a redesign.

Edge cases. The default 0 in the mileage and timesheet screens is not one of the three named modes. It means either "no mode yet" (mileage leaves the screen) or "open the detail view" (timesheet), so I leave it as a literal 0 rather than forcing it into a name. EditReportActivity keeps defaulting to create, now written as CREATE_MODE. The comparisons must stay exactly the same: == stays ==, != stays !=. The mileage distance holder and the et_distance click still open the distance screen in every mode except view. The constant values must be exactly 1, 2 and 3, or every comparison quietly flips.

Other places need attention too. The expense detail activity, report and timesheet screens get the same treatment, with the Constants import added where it is missing. Whatever reads "extra_mode" in DistanceActivity, and the fragments that receive mode, probably compare against literals as well and still need a look. So do the callers that put "Mode" into intents. Comments that say "mode 3" or "mode 1" are still true but could later name the constants instead. I leave them for now.

For tests, I want to pin down that VIEW_MODE, EDIT_MODE and CREATE_MODE equal 1, 2 and 3, and that KEY_MODE equals "Mode". Then I check the behaviour. Opening the mileage screen with the mode extra set to 1 should give a read-only form, with the distance click doing nothing. Mode 3 should insert a new expense with pull_flag 0 and type 1. After switchToEditMode, saving should take the update path and then go back to view. An intent with no mode extra should still fall through to the mileage-enabled check, and the timesheet screen should still read its report from the same extra key.